The app-message dialog wires its action button through a helper with an unclear name (`b_2.C1`), and other screens call the same helper class under equally unclear member names. Readers cannot tell what these calls do. The helpers need descriptive names so the UI and view-model code is readable and maintainable, with behaviour unchanged.

Right now `AppMessagingDialogFragment` imports `app.ui.callbacks.b_2` and calls `b_2.C1(binding.actionButton) { ... }`. The lambda opens `args.appMessage.actionUrl` through `LinkNavigator.open`. The helper probably attaches a click action to the button, but nothing at the call site says so. The neighbouring `negativeButton` uses a plain `setOnClickListener`, which makes the odd call stand out even more. The same class is reached elsewhere through a fully qualified `b.d.a.f.b.b_2` with members like `K1`, `P1` and `b0`, and through the `b_2` import with `g` and `y`. So the fix is to give the class and its members descriptive names, not to patch this one call.

I'm renaming the holder to `BindingAdapters` and `C1` to `setOnClickAction`. I'm keeping the helper instead of inlining a `setOnClickListener`, because it may do more than set a plain listener, and that still needs a look before anyone replaces it. Because the class itself is renamed, every reference has to move with it, including Java observers and view models that used the qualified path. Otherwise the build breaks. A test should confirm that tapping the action button still opens the message's `actionUrl`, and that the negative button behaves as before.